Two lookups in ReferenceElementInfoDao return wrong results without any signal. `getById` returns null both when no row exists and when the query fails, so callers cannot tell "not found" from a database error. The lookup by referenced id does a substring match on stored JSON. It returns rows whose ids merely contain the requested id, and `%` or `_` in the id act as wildcards. Lookups should be exact, and errors should surface.

Today `getById` catches any Throwable, logs it with the id, and returns null. Its own doc comment admits that callers cannot tell a missing row from a failure. I want null to mean only "no row". So after logging I rethrow through `Unchecked.of(t)` rather than swallow the error, and I rewrite the comment to say so. The `finally` still closes the cursor through `IO.closeNoThrow`. Callers that relied on null for errors probably need a look, because they now get an unchecked exception instead.

The referenced-id lookup queries `ReferencedIds LIKE ?` with the id wrapped in `%`. That matches any row whose JSON text contains the id as a substring, including longer ids that embed it, and wildcard characters in the id widen the match. Escaping the LIKE pattern would fix only the wildcards, not the embedded-id case. Querying JSON structure in SQL is heavier than needed. So I keep LIKE as a cheap prefilter that cannot miss true matches. Then, inside the existing do-while over the cursor, I parse each row with `fromCursor` and keep it only if `getReferencedIds()` contains the exact id.

One edge case: if every prefiltered row is rejected, the method returns an empty list from the builder instead of reaching the else branch. Tests should check that an id which is a substring of another stored id returns only the exact owner. They should also check that ids containing `%` or `_` match only literally, and that a failing `getById` throws rather than returns null.